Ad pages open in the web view with mixed content always allowed, because the mode is set with a bare 0, and they should never allow it. A messenger deeplink whose query has a raw space, such as a Telegram share text, should still go to the app's store page instead of failing.

Today the activity test checks only that the intent's page reaches the web view and that the progress bar shows before the web view does. Nothing checks the web settings. That gap let a literal 0 pass, and 0 is the always-allow mode. I am switching the web view to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant so the intent is readable. The test then asserts that activity.web.settings.mixedContentMode equals that constant right after launch. This probably relies on the Robolectric settings shadow keeping whatever value was set, which I still need to confirm.

For deeplinks, the scheme lookup in packageByDeeplink parses the URL with java.net.URI.create. That call is strict and throws on an unescaped space, so a link like "tg://msg?text=hello world" fails before its scheme is ever compared. android.net.Uri.parse is lenient and still returns "tg", so I am using it instead of trying to escape the URL first. I am adding that link to the mapping test, expecting the Telegram market URL. The existing cases must keep passing unchanged, including an unknown scheme that passes through as-is.